On the ranking screen the two side-by-side lists are meant to scroll together. While more rows are loading, scrolling one list makes the two push the same movement back and forth, so the offsets drift or run away instead of staying aligned. Also, when a load-more reply fails or comes back empty, both lists stay stuck in the loading state, and the next page can never be requested. Both lists should stay in step during loading, and a failed page should be retryable.

Each list's onScrolled forwards dx and dy to the other list with scrollBy. When the list's adapter is not loading, it only forwards if its own scroll state is not SCROLL_STATE_IDLE. A list moved by scrollBy stays idle, so its echo is dropped. While getLoadMoreModule().isLoading() is true, though, every scroll is forwarded unconditionally. The followed list's onScrolled fires for the forwarded scroll and sends it straight back, probably re-entering synchronously through scrollBy, and the two lists feed each other.

I don't want to drop the "always forward while loading" branch, because that keeps new rows aligned. So I'll add a re-entrancy guard that both listeners share, isFollowing. A listener returns at once if the flag is set. Otherwise it sets the flag, does its forwarding exactly as before, and clears the flag. The idle-state check stays as it is. The shared flag only blocks the nested callback caused by our own scrollBy; a real user scroll arrives with the flag cleared. The same guard belongs in RankFragment, MainFragment and SyFragment, which use the same pair of listeners.

The second issue is in the response handler's else branch. It only logs when the result is unsuccessful or has no result object. The adapters stay loading, so load-more never fires again. I'll call loadMoreFail() on both adapters there, so the page can be asked for again. Whether isLoadingMore also gets reset on that path still needs a look, or the retry would be swallowed. A test should check two things. During loading, a scroll of one list moves the other by the same amount once, and the first list is not pushed back. After a failed reply, both modules report not loading and a new load-more request goes out.